The change-password home screen's binding class no longer builds against its parent binding. It still uses old field names for five of its text views and calls a root-setup method that isn't the one the parent chain provides. It also leaves abstract binding callbacks unimplemented. The screen should compile again and look exactly as before. Each label should get the same text key on first bind and after every invalidation, the root view should be tagged correctly, and the class should state plainly that it has no variables or observable fields. Several sibling binding classes need the same fix.

Right now, `ChangePasswordHomeBinding2` sets seven text keys when bit 0x1 of the dirty flags is set. The flags start at -1, so that test passes on the first run, and `invalidateAll` sets the bit again later. The keys go to fields called `titleText`, `stepNumberText`, `contactText`, `otpText` and `cinText`, plus `subtitleText` and `messageText`. The constructor clears the tags on those same views, assigns `rootLayout` from `bindings[0]`, and calls `setRootView(root)` before `invalidateAll()`. The parent `ChangePasswordHomeBinding` probably declares these five views as `headerText`, `emailText`, `passwordText`, `oldPasswordText` and `confirmText` now, so the old references no longer resolve. `setRootView` is also not the method the binding base offers for tagging the root. Two of the sibling bindings, `ServiceDetailBinding4` and `HeaderProfileBinding`, make the same move to `setRootTag`.

I'll keep every text key attached to its slot and only rename the field. So `app_chg_pwd_home_004` goes to `headerText`, `app_chg_pwd_home_005` to `emailText`, `app_chg_pwd_home_002` to `passwordText`, `app_w_0164` to `oldPasswordText` and `app_w_0152` to `confirmText`. The setTag(null) calls follow the same renames. I could re-pick keys to suit the new names, but that would change what users see. The names alone don't tell me the views moved, and the other bindings here also keep their keys fixed while the names change. `subtitleText`, `messageText` and `rootLayout` stay exactly as they are.

The class has no layout variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false, meaning nothing requires a rebind. That covers the abstract methods the base probably requires, without inventing state. The ordering has to stay the same: `invalidateAll()` still runs last, after every text view is in its field, because `executeBindings` writes to all of them. `setRootTag(root)` stays just before it.

The other bindings that extend renamed parents need the same treatment: `StepPhoneInputBinding`, `ServiceDetailBinding4`, `HeaderProfileBinding`, `EmailInputBinding` and `InvoiceDetailsBinding`. Any other subclass of `ChangePasswordHomeBinding` still needs a look. A test should inflate the binding, run pending bindings, and check that each of the seven views shows the expected key. It should also call `invalidateAll` again and confirm the keys are reapplied, check that the root view carries the binding tag, and check that `setVariable` rejects an arbitrary id.